The accept and refuse buttons on the repair order list build view-model coroutine job objects by hand and read an unused default constant from the view holder. The view model should expose plain accept and refuse actions that the list can call, so the click handling stays simple and maintainable.

Right now the click listener reads RepairOrderActivity.RepairOrderViewHolder.DEFAULT_VALUE into a local that nothing uses. For accept it then calls launch with a new RepairOrderViewModel$acceptRepairOrder$1 built from the id and the view model. Refuse does the same with the $refuseRepairOrder$1 type. So the listener is tied to the inner coroutine classes of the view model. I am rewriting RepairOrderViewModel so that acceptRepairOrder(id) and refuseRepairOrder(id) are public functions. They run through launchSafe, post a result message on success and post an error on failure. The listener should call those functions directly and drop the dead locals. The detail and edit click listener holds the same dead DEFAULT_VALUE reads, so those go as well.

The refresh callback also relies on static helpers on the activity. It should call loadData for an edit result, and on swipe refresh it should call loadRepairOrders with page 1 and the current searchParams. I should check whether onEditResult, onSwipeRefresh and DEFAULT_VALUE still have any other callers. A test should pin down that an accept click calls acceptRepairOrder with that order's id, and that a refuse click calls refuseRepairOrder with the id.